The chat broadcast receiver re-sorts the conversation list with a project-local collections helper, `app.util.collections.CollectionUtils`. Across the app, calls to helpers like this are being moved to the Kotlin standard library's own collection functions, so the app has a single, well-defined collection API. Sorting behaviour after adding or updating a conversation must stay exactly as it is.

When a conversation is added or updated, `ChatBroadcastReceiver` appends it to the fragment's `conversations` list. It then calls `CollectionUtils.sortWith` with a `FunctionComparator` built from `ConversationSortKeys.AFTER_ADD` (argument 5) or `AFTER_UPDATE` (argument 4), and notifies the adapter. The helper lives in `app.util.collections`. Other files are moving off the same kind of helper, some of which import it from a package named just `collections`. The goal is to drop the dependency on these wrappers and use `kotlin.collections.CollectionsKt` directly.

`CollectionsKt.sortWith(List, Comparator)` sorts the list in place, the same as the call it replaces. So I only swap the import and the two call sites, and keep the comparators and their arguments unchanged. One thing to check is that `CollectionsKt.sortWith` takes a `MutableList`. The raw `ArrayList` passed here should compile from Java. A test should confirm that after an add or an update the list comes out in the same order as before and the adapter is still notified. Other classes need the same replacement, and the old helper's remaining callers need a look.